The note list builds its ad-row placeholder by calling an eighteen-argument Note constructor full of nulls and magic numbers, and it wires card listeners through a generic setter name. This is hard to read and fragile. The placeholder and the listener wiring should say plainly what they do.

NoteListAdapter marks an ad row by building a Note with a long positional constructor. Almost every argument is null or zero, and two of them, -1 and 32767, carry the meaning. Nobody can tell which parameter is the view type without counting commas. I want a no-argument Note plus an explicit setViewType(-1), so the placeholder only states the one thing that matters. Note probably needs that constructor and setter added, and I still need to check whether the 32767 value was relied on anywhere. If it was, the default has to cover it. Whatever decides that a row is an ad should keep seeing -1.

BaseCardViewHolder is being tidied at the same time. The holders now pass only the repository, the view and a null listener. getView becomes getCardView, and ViewIds gives way to R.id. So the adapter's listener call has to become setNoteListener. Every subclass needs the same treatment, not only EmailNoteViewHolder. A test should check that the ad placeholder still produces an ad row and that the cards still receive the item listener.